Every model state factory implements the raw ModelStateFactory and returns a plain ModelState. Callers therefore have to cast to get the concrete state. Each factory also spells out CommonState's default arguments (null, null, 255) by hand. The factories should return their concrete state type and build CommonState from its defaults.

Today CouponsAndRebatesListModelStateFactory implements the raw ModelStateFactory. Its initialModelState is declared to return ModelState, so anything asking the shared INSTANCE for an initial state probably casts it to CouponsAndRebatesListModelState. The method also builds CommonState with the literal triple null, null, 255. The sibling factories in this module have the same two problems. I will parameterize the interface with the concrete state and narrow the return type covariantly. I will also call the no-argument CommonState constructor instead of repeating the magic 255. That needs a look at CommonState to confirm it has such a constructor and that its defaults match the old triple.

The four trailing nulls stay, along with the comment warning readers that they start null. The final modifier on the method is redundant in a final class, so dropping it changes nothing. The same edit has to happen in every other factory, including the BriveTecCouponSubpage one, whose unclear MapsKt.a() call becomes MapsKt.emptyMap(). Call sites that currently cast the result can probably lose their casts. A test should check that initialModelState returns a CouponsAndRebatesListModelState with no cast. It should also check that the CommonState in that state equals one built with null, null, 255, and that each call yields a fresh instance.